Several home-screen lists misbehave. A flash-sale countdown keeps ticking after its page has been swiped away, and a sale row that has ended keeps showing a countdown that belongs to another row. The news ticker keeps turning after the home screen closes. In a category, the goods list never loads past its first page, and reaching the bottom twice quickly could fetch a page twice. Tapping a flash-sale row while a pull-to-refresh is still loading opens a product. Each of these should be fixed and covered by a test, so that stale timers stop and lists page correctly.

I start with the flash-sale pager. HomeKillPageAdapter starts a CountDownTimer for each page. It adds every timer to timerList, and only destoryTimer cancels them. Its destroyItem just removes the view. So when the ViewPager drops a page, that page's timers keep writing into views nobody sees until the whole adapter is torn down. The fix I want is to keep each timer in the tag of its time view and cancel it in destroyItem. It should also leave timerList then, so destoryTimer only handles pages that still exist. I prefer this to calling destoryTimer on every page change, because that would also stop the countdowns on pages that are still visible.

The category goods list has a different problem. MenuGoodsListFragment calls initGetDataGoodsList only once, so the second page is never requested. I'll add a scroll listener that asks for the next page when the list reaches the bottom and at least 10 items are already shown. Reaching the bottom again before the answer comes back would send a second request for the same page, so a loading flag has to block that. The flag must clear on error as well, or paging would stall for good. onDestroyView resets pageNo but leaves hasNext as it is, which means a recreated view of an exhausted list would never load again. I'll reset hasNext there too.

The other symptoms probably sit in code I still need to look at. That means the news line's turning timer on the home screen, the kill-list row binding that should cancel a recycled row's old countdown when its sale has ended, and the kill-list click handling during a refresh. I'll fix them there and pin each one with a test in HomeTest.

For the pager test, I wait for at least three pages and take tvThree from the shown page's tv_time_top. Then I jump to item 2 without animation, so page 0 should fall outside the offscreen limit and be destroyed. I read the text once and again 2100 ms later, and it must not change. For the news line, I build MainActivity through an ActivityController and wait until the newest title is shown. I take it through pause, stop and destroy, then count the adapter's onChanged calls over 6000 ms of looper time and expect zero. For the ended-sale row, I set the last added goods' saleEnd to two seconds ahead and idle 3000 ms. After scrolling to the bottom, position 9's seconds must hold still.

The paging tests need the user to hit the bottom twice before the looper runs. A new toBottomTwice helper scrolls down, back up by one pixel, and down again without idling in between. For the category, I top it up to 12 goods and wait for 10 rows before doing that. I then settle and assert exactly 12 rows, with the last added goods' name in row 11. For the kill list, 25 goods must give exactly 20 rows and no duplicates.

For the tap during a refresh, I need a refresh that is still waiting for its answer. Holding the state lock should keep the server reply back. SwipeRefreshLayout's setRefreshing does not call its listener, and faking a drag gesture is fragile. So a refresh helper reads the private mListener by reflection, sets refreshing, and calls onRefresh directly. I click a row that was kept from before the refresh, assert that no activity follows, and then wait for the rows to come back to the same count.